The video-synthesis merge tip in the camera screen is broken. The callback that shows it creates the wrong kind of fragment, a zoom-label holder, and stores it and places it through names that CameraActivity does not provide. The tip should appear in its frame and be tracked like the other merge tips.

In CameraActivityCallbacks2, the code that shows the merge tip builds a ZoomLabelHolder, sets its text to the video_synthesis string, and assigns it to activity.composingDialogHelper. It then calls addFragmentTo with activity.bottomContainer. CameraActivity, though, keeps the tip in panoramicTipState, a PanoramicTipState, and the frame for it is dialogFrame. So the callback refers to names that probably don't resolve, and it would store the wrong type even if they did. I'll switch the callback to create a PanoramicTipState and drop the ZoomLabelHolder import.

On the activity side, I could rename every callback and runnable use to panoramicTipState and dialogFrame. It is less invasive to add composingDialogHelper as a pass-through property to panoramicTipState, and a read-only bottomContainer that returns dialogFrame. That way both names always share one backing field. It still needs a check that the callback copes with the frame being null before it sets visibility and adds the fragment. A test should show that after the tip is shown, panoramicTipState holds that exact instance, with the synthesis text, inside dialogFrame.